Deleting a certificate from the BKS certificate store only removes it from the in-memory keystore. The persisted file keeps the entry until the store is next written for some other reason. A deleted certificate should be gone from persistent storage right away, so it cannot come back after a restart.

Right now the delete method takes mLock. If hasCertificate(id) is true, it calls mKeyStore.deleteEntry(id), and it turns a KeyStoreException into CannotDeleteCertificateException. The comment openly says the file keeps the entry until the store is next written. So if the process dies or restarts before some other write, the deleted certificate reappears. The fix is to write the whole keystore back right after the in-memory removal. I get a stream from mPersistence.getOutputStream() and call mKeyStore.store with mDeviceKeyStorePassword, still inside the lock and still only when an entry was actually removed. Deleting an unknown alias stays a no-op with no write.

store can also throw IOException, CertificateException and NoSuchAlgorithmException. I wrap those in CannotDeleteCertificateException as well, so callers see a single failure type. getOutputStream may return null, so I skip the write in that case. The stream is closed in a finally block, and a close failure is only logged with Logger2.r.

A test should delete a known alias, reload the store from persistence, and confirm the alias is gone. It should also check that deleting an unknown alias leaves the persisted data untouched.